The network callbacks, including the one that updates a scheduled starred message, call two shared helpers named only `a.b` and `a.i`. Those names say nothing about what the helpers do, so the response handling is hard to read and review. The helpers should carry names that describe their behaviour.

Today the star-message update callback passes `Constant.Companion` and the response to `androidx.recyclerview.widget.a.b`. It goes on only when that call returns 200. It then reads the body string and hands the label, the string, the companion and the string again to `a.i`, which returns a `JSONObject`. From the call sites, `b` probably dismisses the progress dialog and returns the status code, and `i` probably logs the label with the body and parses it. I'd like that confirmed in the helper class itself before I name anything. The single-letter names give none of this away. I'm renaming rather than inlining the helpers, because many callbacks share them, and inlining would copy the dialog and logging logic into every file.

The class keeps its package and is renamed to `CallbackHelpers`, with `dismissDialogAndGetCode` and `logAndParseJson` as the method names. Every caller has to change together: fully qualified uses like this one, plus the files that import `a` directly, such as the app-update and block-user callbacks. I'm keeping the argument order and the log prefixes exactly as they are, including the "reponse" spelling, so that behaviour does not move. A test should check that a 200 reply still parses and that other codes skip the branch, and the project must still compile with no reference to `a` left.